Several identifiers in the app are misspelled or misleading. Examples are the private key constant for the stored radio stations list, "activties" and "activtiy" in the share dialog, "ownerWidghet", "receiptAddress", and static fields that use the instance-style "m" prefix. I want these names corrected so the code is easier to read and search. Behaviour must not change, and station lists users have already saved must still load.

In the stations list class, the private constant that names the persisted list is spelled STAIONS_LIST_KEY. It is read in getStoredStationsList and written in the store path, which saves the list before the version key. I am renaming only the Java identifier to STATIONS_LIST_KEY. The string it holds, Resource.APP_NAME plus "RadioStationsList", stays exactly the same. That is the important edge case. If I "fixed" the stored key text as well, KeyedStore would look under a new key, the list already on the device would be ignored, and LIST_VERSION_KEY would still say it is current. The constant is private, so only this class refers to it. The compiler will flag any use I miss.

The same cleanup goes through other files. ShareDialog gets mActivitiesList, activityName, handler and frameLayoutParams. Tab's parameter becomes ownerWidget. LayoutUtil uses recipientAddress, plus width and height in place of fillParent and wrapContent. The static fields in ResourceBundleSupport and BitmapCache move to the "s" prefix. Any external code that sets ResourceBundleSupport's public static context field needs a look, because that field is renamed too. A test should check that a list stored under the existing key is still returned by getStoredStationsList.